The flight row binding exposes its views only under generic field names, like secondRecycler or arrivalView. FlightGroupBinder and FareRuleItemClickHandler read the row by its layout-id names, such as the fare rule list and the detail text. The binding needs to answer to those names so these callers can read the row.

Today FlightSegmentGroupBaseBinding holds its views under generic names: firstRecycler, secondRecycler, thirdRecycler, bottomDividerView, arrivalView and rootLayout. Its only extra API is the abstract setSegmentIndex, which takes a boxed Integer. The result-side code in app/booking/result, meaning FlightGroupBinder and FareRuleItemClickHandler, asks for the row's views by names that come from the layout ids. Those names are the fare rule list, the appendix list, the flight number list, the flight view, the detail text and the group container. The binding has none of them, so those callers have nothing to call.

I am adding plain getters to the abstract class that return the existing fields: secondRecycler is the fare rule list, firstRecycler the appendix list, thirdRecycler the flight number list, bottomDividerView the flight view, arrivalView the detail text and rootLayout the group container. I am not renaming the fields, because other code probably still reads them under their current names. This is the same approach being taken in the other bindings. The mapping is easy to get crossed, so a test should check that each getter returns the exact field the layout id refers to, especially the three RecyclerViews.